The test helper that lays out a screen and reports which texts are on it gives wrong answers for paged or scrolled content. A pager never settles onto the selected tab, and the visibility check misjudges what lies inside the 1080×1920 screen. Tests should see exactly the on-screen texts.

Today the layout helper measures and lays out the root at 1080 by 1920, then idles and collects the texts. Nothing ever draws a frame. Scrolling containers such as a pager probably finish their scroll only while drawing (for example through computeScroll), so a pager asked to turn to a tab stays where it was. I will draw the root once onto a 1×1 bitmap canvas before idling. That runs the draw pass without real rendering. The bitmap is tiny, but the draw is what matters, not the pixels.

The visible-texts filter relies on getGlobalVisibleRect. In this detached, windowless setup that likely reports true for views that have scrolled off-screen, or false for ones that are on it. I will read getLocationInWindow and keep a text only when its top-left corner falls within 0 to 1080 horizontally and 0 to 1920 vertically. An edge case is a view whose corner is just off-screen while the rest of it shows: it gets dropped. A test should turn a pager to another tab and check that only that page's texts are reported as visible.